The broadcaster's live camera preview does not always come up upright. Its angle follows whatever rotation the display reports when the camera opens, so the image can land sideways or upside down. The broadcast screen is meant to be portrait, so the preview should always stand upright in portrait with both cameras. The front camera should keep its mirrored look.

Right now, when the surface is ready, the code finds the camera matching `cameraFacing`, opens it and calls `setDisplayOrientation` with the result of `displayOrientation(info)`. That helper reads `getWindowManager().getDefaultDisplay().getRotation()` and maps it to 0/90/180/270 degrees. For the front camera it returns `(360 - (info.orientation + degrees) % 360) % 360`, and for the back camera it returns `(info.orientation - degrees + 360) % 360`. With a rotation of 0 this is already correct. The only way it can go wrong is if the display reports a different rotation while the camera is opening. The activity is probably meant to be portrait-only, so the angle should depend only on the sensor's `info.orientation` and the facing. It should not depend on a live display reading. I should confirm in the manifest or in the activity setup that the screen really is fixed to portrait, because otherwise dropping the rotation term would break landscape.

So I'll compute the angle inline. The front camera gets `(360 - info.orientation) % 360`, which accounts for the mirrored preview. The back camera gets `info.orientation` unchanged. These are exactly the old formulas with degrees set to 0, so portrait behaviour is unchanged. The helper and the `Surface` import then have no other users and can go. A test should check that sensor orientations of 90 and 270 give 270 and 90 for the front camera and pass straight through for the back camera. It should also check that 0 stays 0 for both.